On the ATU revolving selection screen, tapping "what is revolving" or "revolving simulation" just navigates back instead of opening the help pages. These links should open the card type's own pages in the portal web view, so ATU and other cardholders see the right information.

Today the view model's navigationEvents is a MutableSharedFlow<Unit>. Both links emit Unit, and the fragment collects the flow and calls findNavController().navigateUp(). The event carries no information about where to go, so the screen cannot open a page. The helpers that resolve the account and look up the URL resource through ContentTypeMapper already call navigationEvents.emit(Uri.parse(url)). That does not fit a Unit flow, so the flow has to carry an android.net.Uri. I am changing the type of navigationEvents and navigationEventFlow to Uri and keeping extraBufferCapacity at 1, so emissions still don't suspend when nobody collects.

With the type changed, the fragment's click handlers stop emitting Unit. Tag 0 of SelectRevolvingAtuClickListener2 goes to the "what is revolving" URL and tag 1 to the simulation URL. The fragment's collector probably moves into a lifecycle launcher that opens the Uri. The mapper's field names need checking (whatIsRevolving, revolvingSimulation). If no account is resolved, nothing is emitted. Tests should check that each link opens a web view with the card type's string, for both the Saison and ATU cards.